The shared line-height style constants in the design system's `lineheight` package are named in lowerCamelCase (`cpLineHeightStyle`, `cpButtonLineHeightStyle`). The other public text-style values are PascalCase, like `CpChipLabel`. These constants should follow that same convention so the API reads consistently. Styling behavior must stay exactly the same.

Today every text style in the design system builds a `TextStyle` with font weight, size and line height, sets `lineHeightStyle` to the shared `cpLineHeightStyle`, and calls `configure()`. `CpButtonTitle` is the exception and uses `cpButtonLineHeightStyle`. The style values themselves are PascalCase (`CpChipLabel`, `CpNumPadDigit`), but the two shared constants are lowercase. That probably trips the project's naming convention for top-level constants and looks inconsistent next to the style values. I'm renaming them to `CpLineHeightStyle` and `CpButtonLineHeightStyle`. A typealias or a deprecated alias would keep the old names alive, but these are internal design-system constants, so a straight rename is cleaner.

The declarations in the `lineheight` package need renaming. Then every import and usage has to follow: the chip label, chat input, favorite card, attachment, num pad, partner card, table row, button title and notification styles. The KDoc comment on `CpButtonTitle` that mentions both names should be updated too. The values, sizes and `configure()` calls stay as they are, so the only thing a compile and a snapshot test need to confirm is that no reference to the old names remains.